On both the alerts screen and the users screen, asking the search bar to hide its close button does nothing. After the search field is tapped, the close button stays on screen even when the screen code explicitly requests it to go away. Hiding should actually remove the button in both search views, and tests should cover this so it cannot silently break again.

In both CustomSearchView and CustomUserSearchView, hideCloseButton() calls mBtnClose.setVisibility(VISIBLE). That is the opposite of what the name promises. It is probably a copy of a show method where the constant was never changed. Any caller relying on it gets a button that stays visible. I'm fixing both views the same way by setting the visibility to GONE. I'm choosing GONE over INVISIBLE because a hidden close button shouldn't keep reserving space in the search bar. Still, I want to check the layouts to make sure nothing depends on the button keeping its width. Callers of hideCloseButton() elsewhere should probably get a quick look too, in case any of them came to depend on the broken behaviour.

The test I'm writing here lives in AlertsJobsTest and uses the alerts screen. It opens alerts and finds the search view by R.id.custom_search_view. It taps R.id.search_text, which should make the close button appear, and asserts that R.id.search_close is shown. Then it calls hideCloseButton() and asserts the button is no longer shown. The first assertion matters, because without it the test could pass trivially if the button were never visible to begin with. The same test goes into UsersJobsTest, using CustomUserSearchView on the users screen.